The JSON models in the data layer are annotated with a mix of name annotations: json.JsonField in some classes, and Q3.SerializedName or Q3.c_2 in others. Each class should declare its JSON key names the same standard way, using Gson's annotation. That way the payload keys, such as QuestionId and AnswerCode, are honoured however the model is serialized.

MetaAnswer currently names its four properties with @field:JsonField, imported from json.JsonField. The keys are QuestionId, Question, AnswerCode and AnswerText. Other models use Q3.c_2 or Q3.SerializedName, and it is unclear what those are. The naming is only reliable if the serializer in use reads that particular annotation. I want Gson's com.google.gson.annotations.SerializedName to be the one annotation across the board. I'll keep the @field: use-site target so it still lands on the backing field, which is where Gson looks. The key strings and the default values stay exactly as they are.

The same swap is needed in the sibling models: UuidWithType, SyncMetaQuestions, the EZApi request and response classes, ShareTarget, and the local entities. Several entities import it under the alias Param, so that alias has to be kept. Any remaining uses of JsonField or Q3 elsewhere still need a look. A test should round-trip a MetaAnswer through Gson and check that the JSON keys match those four names, and that the values come back unchanged.